The shell and tank movement code is full of explicit (double) casts on values that Java already widens to double on its own: short coordinates assigned to double fields, byte angles divided by double literals, and speed multiplied by Math.cos/sin. The casts add noise and trigger redundant-cast warnings. We want them gone, with movement and firing behaving exactly as before.

In Shell.setPosition, the short x and y are cast to double before being stored in fX and fY. The byte angle is cast before dividing by 64d, and speed is cast before multiplying by Math.cos(rad) and Math.sin(rad). The tank class does the same in its position setup, in forward and backward movement, and when it computes the turret direction for firing. Each of these operations already has a double operand or a double target, so Java widening makes every cast redundant. The safe check is that no expression does integer arithmetic first. angle/64d and angle / 64.0 divide by a double literal, so dropping the cast cannot turn them into truncating integer division.

The narrowing casts back to short for x, y, newX and newY stay, because those are required. I am not adding helpers or changing types, only removing the casts. Behaviour should be identical. A test should pin this down: for example, angle 16 with zero jitter should give deltaX ≈ 0 and deltaY ≈ speed, and the tank should step along the expected direction both forward and back.